Backup and update-check calls currently share the app-wide request queue, and they get it without a Context. Whether the app's requests are cached to disk therefore depends on which caller reaches the queue first. If backup code gets there first, the whole app loses its disk cache for the rest of the process. Backup traffic should be independent of the shared queue and never cached. The shared queue should always be built with the app's disk cache.

Right now BackupManager's get and backup methods both call RequestQueues.getInstance(null). The singleton is built lazily, and a null context makes it fall back to NoCache instead of a DiskBasedCache under the cache directory. So if a backup or getUpdateApp call is the first thing to touch RequestQueues, every later caller also gets a cache-less queue, even when it passes a real Context. The null path is the only reason RequestQueues carries that conditional. Backup traffic is POSTs plus GETs for update info, and it probably shouldn't be cached anyway.

My plan is for BackupManager to own a private RequestQueue built with NoCache and a BasicNetwork over HurlStack(ServerConfig::rewrite). That is the same network stack as the shared queue, so URL rewriting still applies. A private constructor starts the queue once, since instance() is the only way to get a BackupManager. I prefer this to threading a Context into BackupManager: it would mean changing instance() and all its callers, and backups would then share a disk cache they don't need. RequestQueues can then drop the null branch and always build the DiskBasedCache. Before that, I still need to check that no other caller passes null to getInstance, because it would now throw. A test should show that BackupManager requests go through its own uncached queue. It should also show that RequestQueues.getInstance(context) returns a disk-cached queue no matter what ran before it.